Our Robolectric tests each pin the application class with their own per-class annotation. I want them to run under the application the app itself declares, without the repeated boilerplate, so they exercise the real setup and can't drift from it.

Right now PersonInfoTest, like the other Robolectric suites, carries `@Config(application = BaseApplication::class)` and imports `BaseApplication` only for that. Robolectric normally builds the application named in the merged manifest. The manifest probably already names `BaseApplication`, which would make the annotation redundant. It also creates a second place that has to stay in step if the application class ever changes. I'll drop the annotation and the now-unused imports from every test class rather than move the setting into a shared base class. The default path is what the app really does.

I still need to confirm the manifest, or any project-level Robolectric configuration, resolves to `BaseApplication`. Otherwise a suite could silently boot the wrong application. `GlobalErrorHandlerTest` casts `StandIn.app()` to `BaseApplication`, so it keeps its import and acts as the check: that cast fails at once if the wrong application is built. PersonInfoTest's own tests should pass unchanged.